When I tap a pushed order notification, the app opens on the ORDERS tab ("我接的单"). The order that was just pushed isn't there to answer yet, because the tab lists only the local copy. The pushed order should already be listed and answerable, with its "拒单" (decline) action, when the user lands there from the notification.

The repository's chatManager.events collector hands each event to chatRepository and gameRepository and bumps mealVersion for "meal." events. Nothing refreshes the local order copy when an "order." event arrives, and the ORDERS tab reads that copy. So after tapping the notification the tab can show up without the new order. I'll run syncSnapshot() for events whose type starts with "order.", before the other handlers. That way the local copy is probably current by the time the notification shows. A lighter alternative would be a version counter like mealVersion, but that only signals a change and doesn't fetch the order. The sync is wrapped in runCatching so a failed sync doesn't stop the other handlers.

In NotificationsTest, the existing test already waits for "我接的单" after resuming with the tap intent. I'll extend it to click that node and then wait, with the same 10000 timeout, for "拒单" to appear. That proves the pushed order is listed and can be answered. It needs a performClick import.